HTTP status codes are compared as bare numbers like 200, 201 and 400 in many places across the Android app, including the appointment sync worker. These magic numbers are hard to read and easy to mistype. We want every such check to use shared, named status-code values, with no change in behaviour.

In AppointmentWorker, the onResponse callback for the update call writes true into updateApptSuccessMap for the appointment id only when response.code() equals the literal 200. Every other code records false. The same literal shows up in sign-in handling, the view models, the controllers and the appointment screens. Some places also use 201 and 400. I'm pointing them all at one set of named constants under com.obdetia.android.network.Params, inside a StatusCode grouping. That puts the meaning in one place, and Params is probably already the network package's shared-constants home.

I'm not changing the check itself to something like response.isSuccessful(). That would widen what counts as success, for example 201 or 204, and it would change which ids get marked true. The goal here is a rename only. The constant has to be an int equal to 200 so the == comparison stays exact. A test should confirm that 200 still maps to true, and that another 2xx code such as 201 and an error code both map to false. Every other file that uses these literals needs the matching import.